On the SMS invite screen, the contact list shows contacts while the background lookup is still loading them, before the list is complete. Also, after sending and returning, "Select All" no longer selects everyone. The list should appear only once loading finishes, and Select All should work again.

Right now SmsActivity passes contactDetailList itself to the ListviewAdapter. The async getDetails task keeps adding to that same list off the UI thread, so the ListView reads a list that is still growing. It can show partial contacts, and its count can drift from what the adapter last reported. I give the adapter its own copy at construction, and another copy in onPostExecute when calling upDateEntries. This way the list only ever sees finished snapshots taken on the UI thread. Wrapping or synchronising the shared list would still leave the view reading mid-load.

The reset block that clears sendFlag and relabels allSelectButton "Select All" leaves selectAllFlag set. As a result, the next press probably acts as a deselect. I clear selectAllFlag there too. The test should hold the contacts provider on the last person and assert the adapter is empty. After releasing it, the test should expect three rows. It should also cover Send, then pause and resume, expecting no checked items, and then confirm that Select All checks all three.